The live view screen misbehaves in several ways. It crashes on open when no alarm rule settings are stored. The stream starts connecting before the screen has chosen its quality and orientation. The blur slider sends the raw progress value rather than the value it has just worked out. Pressing back while no stream is playing still runs the stop-playback path after the activity closes. A channel reconnect while audio listening is on turns listening off. I want the screen to open reliably, stream at the chosen quality, apply the intended blur, close cleanly, and keep audio on across reconnects.

At setup, the activity parses a LightAlarmRuleSettingModel from stored JSON and calls IsOpneCameraSecret() on it straight away. When nothing has been saved, the parse probably returns null, and that call throws before the screen finishes building. The fix is to test for null in the same condition, so a missing model acts like "secret off" and no blur module is created. I also need to check that nothing further down reads alarmRuleSettingModel on the assumption that it is set.

Also at setup, playSens8(false) and the FailTimeRunable timeout are started before the Wi-Fi check. That check is where quality_send_level is set (QUALITY_LOW off Wi-Fi, QUALITY_MIDDLE on it) and where the orientation is requested. So the connection can start with an old or default quality, and the layout may not be chosen yet. I will move both the playSens8 call and the timer to just after that block. I will keep the timer next to the connect call, not leave it earlier, so the timeout still measures from the moment connecting starts.

In the blur seek bar listener, the code logs i and then sends (float) i / 100 to presenter.setDegree. Earlier in that handler there is a blurrySampling value, probably a clamped or stepped version of the progress, and that is the value meant to drive the degree. I will pass blurrySampling / 100 instead, and check how blurrySampling is computed so the result stays between 0 and 1.

In onBackPressed, when !mIsPlaying the code calls super.onBackPressed() but does not return. It then falls through into the myCamera block, which stops the stream and its monitors on an activity that is already finishing. Adding braces and a return ends the method there. The playing path stays the same.

In the channel-connected callback, listenAction() is called on every connect. Its comment says it toggles, so on a reconnect while mIsListening is true it would switch audio off. I will call listenAction() only when not listening, and otherwise call setListenAndSpeak(true, false) to restart listening without flipping the flag. Tests should cover:
- setup with no stored rule model, which must not crash and must create no blur module;
- quality_send_level being set before playSens8 runs;
- a seek bar move sending blurrySampling/100;
- back pressed while not playing, which must not reach the camera stop calls;
- two connect callbacks in a row, after which listening stays on.